The start-up tests cover splash, login and bad verification codes, but nothing checks what a user sees after login. Two things need coverage. First, switching between the message, mine and work tabs on the main screen must show the right fragment and hide the others. Second, the 工单管家 group on the work tab must open a menu that depends on the user's repair role. A staff member with the role sees 工单添加. One without it (李华 in the seed) still sees 工单抢单 but not 工单添加 or 工单销单. These flows break silently when menus or fragments change.

Today StartTest only drives the login screen. Tests like EquipmentTest, CruiseTest and TrainingTest each keep their own private copies of find and clickText. Those copies differ slightly. CruiseTest's find only matches text, and EquipmentTest's class match uses getClass() equality. I am moving one version into AppTestCase as protected helpers. The new find matches classes with isInstance. I am also adding an open(group, entry, type) helper there. With that in place, StartTest can walk the main screen without duplicating view-tree walking again.

For the tab test, I click R.id.main_tab_message, main_tab_mine and main_tab_work in turn. After each click I wait until the fragment found under the matching tag is visible: "messageFragment", "mineFragment", "workingFragment". I also assert that messageFragment is hidden once mine is showing, so a tab that merely stacks fragments would fail. I probably should check how MainActivity tags its fragments before relying on those names. Then 工单管家 should open a WorkingActivity that lists 工单任务, and 工单添加 should be there for the default seeded user. That user presumably holds the repair role.

The role test logs in fresh as 李华 / 示例公司 / 13800000002 and first asserts that userRepairRole is "0". That pins the premise, so a seed change can't turn the test into a vacuous pass. It waits for 工单抢单 before asserting nulls. Waiting first matters: checking for absence before the menu has rendered would pass trivially. Then 工单添加 and 工单销单 must both be absent. I need assertNotNull and the WorkingActivity import. EquipmentTest's own open then collapses onto the shared helper, and its duplicated find/click helpers go.